Several HRD screens that show server data (contact us, company info editing, HR profile editing, and probably others) each carry their own copy of the same GET-with-"Loading"-dialog code. Each copy builds the rest_lite URL, dismisses the dialog, and toasts "Gagal terhubung ke server!" on failure. These copies have drifted slightly, for example in the order of toast and dismiss. The screens should fetch through one shared path so the behaviour stays consistent, and each screen should only describe what it does with the data.

Today each screen opens a ProgressDialog with the message "Loading" and builds the URL from ApiUrls.getBaseUrl() plus "absensi_lite/rest_lite/" and an endpoint with query. It then queues a Volley JsonObjectRequest. On success it dismisses the dialog when the activity isn't finishing and fills its views. On error it toasts the failure and dismisses. contact_us dismisses before the toast, while editptinfo_hrd and editinfo_hrd toast first. FormPost already centralises the matching POST flow in send, so the natural home for the GET flow is a static load beside it. It takes the Activity, the path-and-query tail, and a Response.Listener<JSONObject> that receives the parsed object. I keep the listener type as Volley's own rather than defining a new interface, because callers already import Response.

The helper dismisses the dialog before handing off to the caller. That keeps the old order, so a JSONException in the caller's parsing still leaves the dialog closed. On error it toasts and then dismisses, and it never calls the listener, so screens keep their current empty fields. The isFinishing guard stays on both branches.

Callers then drop their ProgressDialog, Request, VolleyError, JsonObjectRequest and Volley imports, and contact_us also drops Toast. Screens like editinfo_hrd and editptinfo_hrd also lose their apiConfig field, and any other screens still duplicating this flow need a look. A test should pin the exact URL that gets built, check that the dialog is dismissed before the listener runs, and check that on error the listener is never invoked and the toast still appears.